TextMetricsHolder and the lazy initializers around it refer to opaque, unexplained names for the lazy container (ne3), the thread-safety mode (ve3), the null checks (d53.f), the lambda base types (nc3, jg2) and a factory called LazyFactory. Anyone reading or maintaining this code cannot tell what these are or how they behave. I want this class expressed in terms of the standard Kotlin runtime types it actually relies on, so the lazy-metrics behaviour is readable and consistent with the rest of the module. The behaviour itself must not change.

TextMetricsHolder builds three lazily computed values from a CharSequence, a TextPaint and an int. boringMetrics comes from BoringMetricsInitializer. textWidth comes from DesiredWidthInitializer. desiredWidth comes from a local MaxWidthInitializer that uses the boring-layout width when available and reads boringMetrics while doing so. All three use a thread-safety mode of NONE. Today the field types, the mode enum, the parameter null checks and the lambda base classes are all cryptic names. That hides the fact that these are ordinary Kotlin Lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, Lambda and Function0.

My plan is to mirror the surrounding files. Those initializers are already moving to Lambda<T> with Function0<T> and to named Compose helpers such as LayoutIntrinsicsKt.minIntrinsicWidth and BoringLayoutFactory.measure. Here I retype the three fields as kotlin.Lazy and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I also use LazyThreadSafetyMode.NONE and create each value through LazyKt.lazy instead of LazyFactory.createLazy. MaxWidthInitializer keeps its super(0) arity and only changes its base types. I could keep LazyFactory as a thin wrapper, but it adds nothing over LazyKt.lazy. Keeping it would also leave one more unclear name behind. Any other callers of LazyFactory, or readers of these fields that expected ne3, still need a look.

The semantics to preserve are the following. The mode stays NONE, so nothing is synchronized. The initializer order stays the same, and reading desiredWidth still forces boringMetrics. Null text or paint still throws with the same parameter names. A test should check three things. boringMetrics is null for non-boring text and non-null for simple single-line text. desiredWidth equals the boring width when metrics exist and the measured width otherwise. Each lazy value is computed at most once across repeated reads.